The quiz screen still depends on the old screen base class, the old confirm dialog package, and the old lifecycle calls. The rest of the app's screens are moving to a shared base that sets up the toolbar, back button, title and loader in one consistent way. The quiz screen needs to do the same, so that its title, up-navigation, loader and close/skip confirmations behave like the other screens.

QuizActivity currently extends the BaseActivity from the y1 package and imports ConfirmDialog from i2. It handles confirmations in onDialogResult, where a confirmed "close" tag sends the user to MainActivity through the Navigator. In onCreate it calls configNavDrawer(true), updateTitle, setupBackNavigation and initLoader before showLoader. The other activities (notification list, notification details, quiz prompt, search) are moving to ui.BaseActivity. That class offers enableBackButton, setToolbarTitle, initToolbar and initViews, and exposes onConfirmResult for ConfirmDialog, now imported from the helpers package. This screen has to follow or it stops compiling against the new base.

I'm keeping the quiz logic untouched. I'll rename the override to onConfirmResult, since an override that kept the old name would no longer match anything and its @Override annotation would make the screen fail to compile. Then I'll swap in the new setup calls. The order matters: initViews has to run before showLoader, because otherwise loaderView is null and showLoader does nothing. initToolbar reapplies backEnabled and any title already stored, so calling it after setting those is fine. The y1 listeners and i2 Navigator stay as they are. A test should check that confirming "close" reaches MainActivity, and that the loader is visible on start with the quiz title and up arrow shown.